The soft-key sprites in the layered game scene go by misleading names. The two Animation fields are called focusHandler and menuCancel, and the methods that bind and refresh them are called bindScrollBars and updateScrollBars. Nothing they do concerns focus, cancelling a menu or scroll bars. They hold and update the images for the left and right soft keys at the bottom corners of the screen. Anyone reading the render path or the HUD tick is led astray. I want the names and comments to say what these members actually are, with no change in behaviour.

Today bindScrollBars copies frames[0] into focusHandler and frames[1] into menuCancel, and the comment there says frames[0] serves the right soft key and frames[1] the left. updateScrollBars resets GameCore.leftKey and GameCore.rightKey to -1. It then picks the left key (1) or the right key (3) from stateFlags bit 0x04 and from the currentLevel check. After that it sets each sprite's visibility and, when the key differs from the sprite's current kind, calls setKind and a mode-4 draw with null Graphics. In the render path, menuCancel is drawn at the bottom-left when leftKey is not -1, and focusHandler at the bottom-right when rightKey is not -1. So focusHandler is simply the right soft-key sprite and menuCancel the left one.

The names cause the problem. "Scroll bars" suggests a list or viewport widget. "Focus handler" suggests input routing. "Menu cancel" suggests a specific action, even though the kind assigned to that sprite is whatever leftKey holds. The file header repeats the confusion when it warns that bindScrollBars must run before updateScrollBars or render. The warning is correct in substance, but it points readers at the wrong concept.

I will rename the fields to rightKeySprite and leftKeySprite and the methods to bindKeySprites and updateKeySprites. I considered names based on the frames indices, or keeping "handler" wording, but side plus role is what the draw coordinates and the GameCore key fields already express. I will keep the right-then-left order that frames[0] and frames[1] follow, so the binding stays visibly parallel to its comment. Both fields are private static, so the field renames stay inside this file. The methods are private static too, yet methods of the same names are called from the HUD tick code in the other class as well. That class probably shares these members through some arrangement that still needs a look, and every call site there must move to the new name in the same change.

Those HUD call sites are the refresh after checkAction returns true while bit 4 is set, the refresh after setScrollOffset when scrolling, the one after updateLevelData, and the refresh at the end of the tick when nextScene is 6. Their comments mention "scroll bars" and should say "soft-key sprites" instead. setScrollOffset keeps its name, because it really does deal with scrolling. The header comment and the render comment in this file also need the new names, including the note that images are drawn only when updateKeySprites assigned a key.

The edge cases are about preserving behaviour rather than new logic. The comparison against each sprite's kind, the -1 sentinels, the 181 + currentLevel != 204 check and the draw offsets must stay exactly as they are. Draw offsets means h minus height for both sprites and w minus width for the right one. The ordering requirement also stays: binding has to happen before any update or render, or both dereference null. I must not swap the left/right mapping while renaming, since a swapped assignment would compile and silently mirror the keys.

There is little to test beyond compilation and a grep that finds no leftover references to the old names. A useful check is that, in scene 6 with bit 0x04 clear and currentLevel not 23, only the right-corner sprite appears with kind 3, and with the bit set, only the left-corner sprite appears with kind 1. That pins down that the mapping survived the rename.